The generated data-binding classes in app.ui.binding2 do not compile. Constructors run statements before their super(...) call, and the imports point at IncludedLayouts and NavigationIcon in packages that don't hold them. The bindings need to build and behave as before so the web page screen and its siblings can be inflated.

In WebPageBinding2 the constructor calls ViewDataBinding.mapBindings and casts bindings[5] to AppBarLayout, and only then calls super(null, root, toolbar, webView). Java rejects this because super must be the first statement. The base constructor needs the mapped views, so the bindings array has to exist before super runs. I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the rest. An inline static helper would also work, but forwarding the array keeps every index available afterwards, and ConfirmListBinding, ScannerBinding and CheckoutBinding need the same fix. The array indices stay as they are: 1 toolbar, 3 webview, 5 appbar.

The imports also need fixing. IncludedLayouts becomes the nested androidx.databinding.ViewDataBinding.IncludedLayouts. NavigationIcon comes from the navigation package. I'll also import com.selsanex.BR and R for the generated ids. A test should inflate each layout and check that the toolbar, webview and tags are wired up, and that the first rebind still happens.